The file-download routine in DiscussionFragment uses local variable names that break the project's naming style. They carry a leading underscore and terse, unclear abbreviations such as the copy counter and the target location. This makes the routine harder to read and review than the code around it. Please rename these locals to ordinary camelCase names that say what they hold. Behaviour must not change: the sanitised file name, the "name(n).ext" copy numbering in Downloads, and the download itself should all work exactly as they do now.

The download method takes the last segment of post.fileName and refuses empty, "." and ".." names. It splits the name at the first dot into a prefix and a suffix. It then counts upward, building a candidate File under the public Downloads directory, until it finds one that does not exist. The result is copied into a final `path` and also handed to storeRef.getFile. The locals doing this work are _localFileName, _dotPosition, _fileNamePrefix, _fileNameSuffix, _nCopyNo and _targetLocation. The underscore prefix and the Hungarian-ish "n" match nothing else in the method: originalFileName, storage, storageRef and storeRef are plain camelCase. The names also undersell what the values are. _targetLocation is a File, not a location string, and _nCopyNo reads poorly next to the surrounding code.

I plan a pure rename with no restructuring: localFileName, dotPosition, fileNamePrefix, fileNameSuffix, copyNumber and targetFile. I could also fold the loop into a helper or drop the duplicate `path` alias. I'm holding back on both. `path` is probably referenced inside the success and failure listeners further down, so renaming or removing it would spread the edit into code I don't want to touch in a cosmetic change. Keeping the change to a rename means it can be checked by eye.

Every use must move together. That covers the sanitising check, the substring calls, both File constructions inside the do/while, the loop condition, the assignment to `path`, and the argument to storeRef.getFile. All of these sit in the same method, so nothing outside it should need to change. The spacing quirks and the string concatenation for the path stay as they are. I also notice that the prefix/suffix split relies on indexOf finding a dot. A name with no dot deserves its own look, but that is a behaviour question and not part of this rename.

Since nothing observable changes, a test should pin down the current results. A fresh name lands as "report.pdf". A second download becomes "report(1).pdf" and a third "report(2).pdf". "a.b.pdf" yields "a(1).b.pdf" once the original exists. Names with directory parts are reduced to their last segment, and empty, "." and ".." are refused with the error toast. If those cases pass before and after, the rename is correct.